The assembler source is full of redundant casts, extra parentheses, boxed-character conversions, `new String(...)` wrappers and calls whose results are thrown away. They clutter the code and trigger compiler and IDE warnings. The code should be tidied so these go away, with assembled output and listings unchanged.

In the byte pseudo-op handler, the unsigned path wraps the argument to `Numeric.unsByte` in a second, pointless pair of parentheses. The listing call also casts `bytex` to `(byte)` before passing it to `pass2.listByte`. `bytex` is probably already declared as a byte, since it is assigned from `Numeric.unsByte`. If so, the cast does nothing, and removing it, along with the extra parentheses, leaves behaviour identical. I will confirm the declared type before dropping the cast, so that no narrowing or sign-handling change slips in.

The same cleanup applies across the project. That means plain `(byte)` casts instead of `new Character(...).hashCode()` in the ascii pseudo-op, `new Address(0)` without the `(long)` cast, string literals in `Messages`, and dropping the bare `disp.relocOf()` statements whose results are ignored. Any discarded call still needs a look to make sure it has no side effect before I delete it. A test should check that listing and object bytes stay the same for the signed and unsigned byte forms and for a based value, which still writes a zero placeholder and a relocation reference.